Several task runnables declare local variables that copy a fragment constant and are never read, for example `key = MergeVideoFragment.KEY_MEDIA_FILES` or `key = VideoProductionFragment.REQUEST_CODE`. They clutter the code, draw unused-variable warnings and suggest a dependency that isn't there. They should be cleaned up with no change in behaviour.

In FragmentTask2, case 1 assigns `MergeVideoFragment.KEY_MEDIA_FILES` to a local `key`. The default branch assigns `VideoProductionFragment.REQUEST_CODE` to an int `key`. Nothing in either branch reads them. The rest of each branch casts the fragment and works on `mediaFiles` or `previewRenderer` directly. So deleting the two declarations cannot change behaviour. The only possible side effect is static initialization of those fragment classes, and both branches already cast to those classes and read their fields anyway. The same dead pattern shows up in MergeOverlaysListener, ImageOverlayTask, MediaPlayerTask and MediaOverlayTask, so I'm removing it everywhere in one pass. A single file would leave the warnings half fixed.

I'm deleting the lines rather than wiring the constants into some real use. Nothing in these branches needs the values, and inventing a use would be a change in behaviour. After removal I'll check that each affected file still compiles and drop any import that only served these lines. Probably none, since the fragment classes are still referenced by the casts. No new test is needed. Existing behaviour tests for these tasks should pass unchanged.